The TXPlayerController constructor takes two view-manager parameters named vmP and vmp. The names differ only in letter case, so they are easy to confuse. Readers cannot tell which one is the player view manager and which is the simple player view manager. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor takes a TPVPlayerViewManager called vmP and a TPVSPlayerViewManager called vmp. It throws ExceptionInInitializerError if either one is null. It then stores them in tpVM and tpsVM. A separate vpManager is accepted but never stored. Because the two names are one letter-case apart, it is easy to swap them when reading the null check or the assignments. I am renaming them to playerViewManager and simplePlayerViewManager, which matches their types. I am leaving vpManager and the constructor's signature types alone so that callers such as the package's createNativeModules compile unchanged.

This is a pure rename. The null check, the exception message and the field assignments stay the same. The comment in the package that calls the second argument "the required vmP" has to be updated to the new name. I am also doing a few similar renames in other files, such as mPlayerController and the joystick layout locals. Behaviour does not change, so a successful compile and the existing tests should cover it. At most, a test could check that a null view manager still throws.